On the set-position screen the cursor can end up on a pixel that does not exist. Pressing + stops at the area's pixel count rather than at its last pixel, and after switching areas by scan or dropdown the old pixel is kept even when the new, shorter area does not have it. Positions get saved just past the end of an area, and the saved pixel does not match what the slider shows. The cursor should always stay on a real pixel of the selected area, both when pressing + and after changing area, and positions should be saved there. The fix-position screen should behave the same way.

Pixels in an area run from 0 to NumberOfPixels - 1, and the slider is already set up that way with setMax(NumberOfPixels - 1). PositionPlus in SetPositionActivity, and the matching step handler in FixPositionActivity, cap m_position.Pixel at NumberOfPixels. That is one past the last pixel. The Javadoc example even says that with 60 pixels a move from 58 lands on 60. OnAreaSelected has a second problem. It keeps the pixel from the previous area and calls m_sk.setProgress(m_position.Pixel). The SeekBar clamps its own value to the new maximum, but m_position.Pixel keeps the out-of-range number, and that number is what gets shown and saved.

For the + path I'll cap at NumberOfPixels - 1 and wrap it in Math.max(0, …), so an area reporting zero pixels cannot push the cursor negative. For the area switch, I could repeat the same if-check and Math.max clamp by hand. I'd rather read the value back from the slider with getProgress() right after setProgress. The bar has already worked out the clamped value, and reading it back means the position and the bar cannot drift apart. Whatever the change listener does during setProgress, the explicit read-back makes the final value clear. A pixel that fits the new area is left alone. I'll apply both changes to both activities, reword the Javadoc example to land on 59, and update the OnAreaSelected comment to say the pixel is kept only when it fits.

The test fixture needs an area short enough to expose both bugs. I'll add a B-1 area in S2 with 2 pixels. By that point the flow has just saved N1 at pixel 2 in A-2. Scanning B-1 should move the cursor to 1. Saving N2 should store pixel 1 in area 4. Pressing +, then saving N3, should still store pixel 1. I'll click + once more after N3 as well, which is harmless.

This also changes a later expectation. The cursor now carries pixel 1 from B-1 into A-1, which has 30 pixels, so the pixel stays 1. The "N1 added beside" check should therefore expect Pixel 1 rather than 2. The count of two N1 records stays as it is.